The form model that the invite, attention and friend-search screens use to request a user's amigo list has a stray "2" in its class name, which suggests a second version that doesn't exist. The class should carry a plain, unsuffixed name so its purpose is clear to anyone reading the code.

Right now InviteActivity's requestAmigoPage builds an AmigoAmigoList2FormModel, sets the stamp and token from RenvoViaApplication, and sends it. The class comment says it has the same fields as AmigoFansListFormModel, only with the amigolist key instead of fanslist. Nothing in the name explains the "2", and it sits awkwardly next to AmigoAmigoListViewModel. I'll rename the class to AmigoAmigoListFormModel, moving its file to match, instead of adding a typedef-like subclass or keeping both names. A rename changes no behavior: the fields, setters and request parameters stay as they are.

The class is referenced in MyAttentionActivity, FriendSearchActivity and here, and each needs its import and construction updated. I should search for other references, such as reflection-based serialization through JavaBeanToURLUtils that might use the class name. A build plus a quick request from each screen should confirm the amigo list still loads.